A channel's own truth about its programme currently shows up in the home feed as an ordinary timeline post. It should appear as the live TV card, showing the programme name, the channel and a LIVE badge, and pressing play should start the channel live instead of a video.

In TimelineTabPagingList, every TruthStatusState is presented as FeedItemType.Timeline, so a truth with a TV media attachment is drawn as a normal status. A FeedItemType.TV presentation and a TvStatusCard renderer seem to exist. The simplest fix is to choose the type at the point where the list is built. If any media attachment has type TruthMediaType.TV, the item becomes a TV presentation; everything else stays Timeline. I prefer this to branching inside the timeline renderer because the feed already dispatches on FeedItemType.

For this to work, TvStatusCard has to render the real LiveTVCard. The TV model needs the title and timestamp interval that the card reads, plus a live check. TvPlayerController.openPlayer should start the live channel when the truth has a TV attachment and fall back to the video otherwise. A test should follow the channel, refresh the feed, and check that the programme name, channel name and "LIVE" appear. It should also check that tapping Play starts FullscreenVideoActivity with the channel id.